StorageStream pads its hex property tag using a project-local StringHelper.repeat, a hand-rolled string utility that duplicates what Apache Commons Lang already provides. We want to move off the in-house helper onto the standard library so we have less custom code to maintain, with stream names built exactly as before.

StorageStream builds a stream name from the prefix, the property tag in hex left-padded with zeros to four characters, and the upper-cased type name. The padding currently calls StringHelper.repeat('0', remaining) only when remaining is greater than zero, so tags that are already four or more hex digits get no padding. I'm replacing that call with StringUtils.repeat from commons-lang3, which takes a char and a count and returns the repeated string. Keeping the remaining > 0 guard means I don't depend on how either helper treats zero or negative counts. The upper-casing with Locale.ROOT stays as it is.

The commons-lang3 dependency has to be on the build path, and other callers of StringHelper.repeat probably need the same swap before the helper can go. A test should check that a small tag such as 0x1 comes out padded to "0001", and that a tag already four digits long is left unpadded.